On the bill details screen, if the bill's paid amount or fees are not valid numbers, the amount check crashes the activity with an unhandled exception. Instead it should tell the user that the amount is invalid and block the OTP request.

Right now the validation block compares wcBill.getDueAmount() against String.valueOf of the parsed paid amount plus the parsed fees, using Double.parseDouble on getPaidAmount() and getFeesAmt(). If either value is empty, null-like text or otherwise not numeric, parseDouble throws NumberFormatException. Nothing catches it, so the click handler dies and the app crashes before any dialog appears. The range checks inside also parse values and can hit the same failure.

I'll wrap the whole comparison and its nested limit checks in one try and catch NumberFormatException. In the catch I set valid to false and show an error dialog with the amtErr3 message, the same way the existing branches use AlertDialog.Builder with a DialogDismissListener. Validating each field separately would spread the handling across the range checks. The flag is what keeps the OTP request from going ahead. I still need to check that amtErr3 exists in the string resources and that dismiss code 0 does the right thing in DialogDismissListener. A test should feed a non-numeric paid amount or fee and confirm that the error dialog shows and no OTP request is sent.